Some names in the inertial navigation code are opaque. The delegate's `getMo()` does not say that it returns the phone's real-orientation error for the device model, and a few parameters have unclear or misspelled names (`verticalVa`, `north_duft`). Rename them so the code reads clearly, with no change in behaviour.

Today `init` in InertialNavigationLocation takes `realOrientation` from `delegate.getMo()` and passes it to `DWELTJNI.SetRealOrien`. The delegate method switches on the upper-cased `Build.MODEL`, and any other model gets 30.0f. The name "Mo" says nothing about any of that. So I rename it to `getRealOrientation`, which matches the field it feeds and the native call. The javadoc on `realOrientation` that names the method has to be updated too. The method is package-private, so its callers are probably all within the package, but I still need to search for other uses before renaming.

While here, I rename two parameters. `pocketDetect`'s `verticalVa` becomes `vertical`, with its @param updated. In the delegate, `setNorth_drift_real`'s misspelled `north_duft` becomes `northDrift`, matching the field. I leave `setNorth_drift_real` itself alone because it is public and callers may depend on it. None of this changes behaviour. A test only needs to confirm that the orientation passed to the native library for a given model is unchanged.